The question lookup method in the DAO is misspelled as "getQuestionByFileter", and its parameters have unclear names ("deffient", "type"). Every caller has to repeat the typo. The method and its parameters should be spelled properly and match the handler's difficulty/classify terms, with no change in behaviour.

Today `getMyfriendsTypeData` passes difficulty, classify and category to `mUMDBDAO.getQuestionByFileter`. If that returns an empty list, it retries with difficulty and classify reset to 1. The DAO strips the last character from the passed string and excludes those ids. It picks one random row with `CATEGORY = 1`. If nothing comes back, it repeats the query with an empty `not in ()` list. Inside, the parameters are `deffient` and `type`, and there is a local `length2`, all of which read badly beside the handler's own names.

I'm renaming the method to `getQuestionByFilter` and not keeping the old name as an alias. Keeping it would only preserve the typo. I'll also rename the parameters and `length2`. I have to search the whole project for every call site of the old name, not only the two in the handler, or the build breaks. The third parameter, `nowId`, receives a category from the handler. That mismatch is unclear, and resolving it is a separate question, so I'll leave it as is. The test should confirm that the generated SQL and the results are identical for the same inputs, including the empty-result fallback.